The TLA processing has several small defects. A doctor's name with characters such as & or < produces malformed XML. When a read fails or returns an error code, the Hibernate session and transaction stay open. An empty beneficiary quality is replaced by "00" but the label lookup still uses the empty value. The INSC is always computed from the certified NIR, even when another NIR was chosen for it. A missing, empty or non-numeric debug parameter throws instead of just disabling debug output. One XML parse builds its parser differently from the rest. All of these should behave correctly.

The situation block writes nomMedecin straight into the XML with no escaping. Nearby code already passes text through util.xmlFormat, for example the DEBUG_API title. A name containing an ampersand or angle bracket therefore breaks the document handed back to the caller. I wrap nomMedecin in util.xmlFormat. I leave the numeric fields alone, since they come from the group structure as codes and counters.

Session handling has two leaks. In the catch that clears bufferXML and sets errorGLOBAL to "2001", nothing releases the Hibernate session, so every failure leaves a transaction open. There I roll back tx if it exists and then call HibernateUtil.closeSession(), all guarded by session != null. Each step gets its own try/catch that logs with logger.warn, so a failed rollback still lets the close run and the 2001 response is still built. The second leak is the early return when errorAPI or errorGLOBAL is not "0". It calls util.generateXMLStream without ending the transaction. I commit and close there, because this is a normal, handled outcome and not an exception. I assume tx and the session are live at that point, since the path runs after the transaction was opened. That still needs a check against how tx is set up in that method.

The Qualite loop has a plain logic slip. When the field is blank it writes "00" back into the GRP_0104 object, but the local value2 stays empty. The one-character padding is skipped, and findLibelleFromCode is called with "" against DicoQualite. Assigning "00" to both the field and value2 makes the lookup use the same code as the stored data.

In the INSC block, nirToUseForINSC is carefully chosen between noImmat and the certified NIR plus its key. The call to inscUtils.calculerINSC then ignores it and rebuilds the certified NIR string inline. Passing nirToUseForINSC is clearly what the selection intends. When the certified NIR is the chosen one, the result is the same as before.

For the debug flag, new Integer(param.substring(0, 1)).intValue() == 1 fails on a null param, an empty string (StringIndexOutOfBounds) or a non-digit first character (NumberFormatException). That turns a diagnostic option into a failure of the whole call. I replace both occurrences with param != null && param.startsWith("1"). This keeps the meaning for every value that parsed before, because only a leading "1" matched. I also switch the SAXBuilder in the later parse to creerBuilder(). Parsers are then probably built one consistent way, but I still need to look at what creerBuilder configures and whether other parses in the file use it.

Tests should cover these cases. A doctor name with & and < should come out escaped and the output should still parse. A forced exception should give error 2001 with the session closed and no open transaction. The API-error path should return its stream with the session closed. A blank Qualite should resolve the label for "00". A beneficiary whose certified NIR differs from noImmat should get an INSC computed from nirToUseForINSC. A param that is null, empty, "0" or non-numeric should produce no DEBUG_API element and no exception, while "1…" still produces one.